The view binding classes look up each child view through an unclear helper, c.a_2.i, instead of the standard AndroidX view-binding lookup. This makes them harder to read and ties them to an opaque dependency. ButtonToastBinding and the other bindings should use the library's usual child-view lookup, with no change in behaviour.

In ButtonToastBinding's bind path, each child (button, toastWidget, errorWidget, button1) is fetched with c.a_2.i(rootView, id). If the result is null, the code breaks out of the missingId block. The helper's name says nothing, and it is probably meant to match ViewBindings.findChildViewById from androidx.viewbinding, which does the same thing. I want each call to go straight to that method and to add its import. The null checks and the missingId flow stay exactly as they are, as does the order of lookups. That order matters because id holds the last id tried when a view is missing. I'm not wrapping or aliasing the helper, because that would keep the unclear indirection alive.

The same swap applies to the other binding classes, including FooterScreenBinding, FrameButtonBinding, CardButtonBinding, TextButtonBinding, ButtonsRecyclerBinding and CompanyItemBinding. Each needs the import. I still need to check whether CompanyItemBinding already imports ViewBindings, and whether anything else calls c.a_2.i. A test should inflate a layout that has all four ids and check that bind returns the right views. It should also check that a layout missing, say, errorWidget still takes the missing-id path and reports that id.